The test `theAddInspectionDialogOpensTheKeyNodeList` is unreliable. It only looks at the most recently created dialog. When some other dialog comes up after the add-inspection dialog, the test times out or clicks the wrong thing. It should find the showing dialog that has the check button, however many dialogs exist.

Right now the test waits until `ShadowDialog.getLatestDialog()` is non-null and has a view with id `R.id.check`. Then it looks that view up on the latest dialog again and clicks it. The weak point is "latest". Routing the tile probably creates more than one dialog, maybe a progress or loading dialog. If one of those is created after the add-inspection dialog, the latest dialog never has the check button and the wait fails. The second lookup can also hit a different dialog than the one the wait saw.

Instead, I'll go through `ShadowDialog.getShownDialogs()` and accept any dialog whose `isShowing()` is true and that has `R.id.check`. I'll keep the view it finds in a one-element array, since the lambda can only capture effectively-final locals. That way the click goes to the exact view the wait found. Requiring `isShowing()` skips dismissed dialogs that still hold the button.

Nothing else needs to change. The test should still show that clicking check leads to `KeyNodeListActivity`, and that the list shows 4 nodes.